The JSON helper for the passenger seat assignment fragment model (passenger name and seat) calls the parser and generator through one-letter methods such as f, b, d, h and i. A reader can't tell from these calls what each step does. The parse loop and the serializer should read in terms of the standard Jackson streaming calls: current token, next token, current field name, skip children, and start and end object. Behaviour must stay exactly as it is. This matters because several sibling helpers are getting the same treatment, and maintainers need to be able to review and trust them.

The parse method checks whether the current token is START_OBJECT. If it isn't, the method skips the value and returns a null model. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances onto the value, hands off to parseField, and then skips whatever is left of that value. parseField sets passengerName or seat to null on VALUE_NULL and to the text value otherwise. It records each field with index 0 or 1 through FieldAccessQueryTracker. serialize writes an object and leaves out null fields. All of this is right. The trouble is that the calls are spelled jsonParser.f(), b(), d(), h() and jsonGenerator.h(), i(). The code comments are currently the only thing explaining them.

I'm mapping each call to the Jackson method that its use here implies. On the parser, f() is compared against START_OBJECT and VALUE_NULL, so it becomes getCurrentToken(). b() drives the loop, so it becomes nextToken(). h() yields the field name, so it becomes getCurrentName(). d() skips a non-object or a leftover value, so it becomes skipChildren(). On the generator, h() and i() bracket the field writes, so they become writeStartObject() and writeEndObject(). The generator name h means something different from the parser's h, so I can't do a blind textual swap. Each call has to be renamed according to the type of its receiver. The same mapping lines up with the sibling helpers being renamed alongside this one, including the like and unlike mutation models and the attachment story source model.

I'm leaving jsonParser.l() in parseField untouched. Its meaning is less clear-cut, and it probably needs a look in a separate pass. I'm not adding wrappers or helper methods, because calling the real API directly is the whole point. Nothing in the control flow moves. The non-object path still returns null. skipChildren still runs after every field, so unknown or nested keys are passed over. The tracker calls and their indices stay as they are.

A test should confirm the code behaves the same after the rename. An object with both keys parses into a model with both fields set. A JSON null for either field yields a null field. A top-level non-object value yields a null model and leaves the parser past that value. An unknown key, including one holding a nested object, is skipped without breaking the loop. Serializing a model with a null seat omits that key, and parsing the output round-trips back to the same values.